The delayed menu-navigation EPG message in PlayerManager is identified by a bare number (1244) in two places: where the message is built and where the handler checks for it. Only a comment explains what the number means. Both places should refer to one named identifier, so the sender and the receiver cannot drift apart and readers can tell what the message is.

Right now startDelayedEpgLog() builds a Message, sets what to 1244, attaches the AVDvbService, and posts it to mMenuNaviEgHandler with a delay of 300 * 1000 ms. The handler callback checks message.what == 1244 and that obj is an AVDvbService, then calls sendNewMenuNavi with mNewMenuNaviAlbertControl and mNewMenuNaviAlbertValue. The two literals are only tied together by a comment next to the sender. The log text already uses the name MSG_ID_SEND_MENU_NAVI_V2_EG, so I'll use that name as the single symbolic id in both places and drop the now-redundant comment.

I need to confirm that a constant with that name is reachable from PlayerManager and holds 1244. If it doesn't exist yet, I have to declare it in this class. Keeping the value unchanged does not matter, because mMenuNaviEgHandler is private and only this class posts to it. A test should check that a message posted by startDelayedEpgLog() still reaches sendNewMenuNavi after the delay, and that a message with any other what value is ignored.